The alarm overview statistics fragment no longer builds against the current shared base classes and the activities it opens. The base fragment's view lookup and context accessor have changed. The activities it starts now expose their start entry points directly. The overview activity exposes its user-info holder as a property instead of a getter. The fragment should compile again and behave exactly as before: the same views, the same charts and empty states, the same navigation with the same arguments, and the same updates to the shared start and end times. Related fragments and adapters need the same migration.

Right now AlarmOverviewFragment leans on the older base API everywhere. Its lazy view properties and the assignments in initView use findView, both the form with an inferred type and the typed findView<T> form. Chart helpers, the ranking adapter, the layout manager, the marker view, the no-data strings and every AlarmTypeConfig.getName call take mContext. Navigation goes through companion holder objects: AlarmTypeStatisticsActivity.LAUNCHER, AlarmFrequencyRankActivity.companion, and the launcher objects on OverviewChartFullScreenActivity and UserSelectListActivity. Time and name data comes from overviewActivity.getUserInfoTransfer().

The base classes these calls depend on have moved. The sibling pieces changing alongside show the same pattern. AlarmOverviewDetailFragment switches from findView to findView2, and RunOverviewFragment and BaseRvAdapter subclasses replace mContext with context. RunOverviewFragment also renames observeData to initData2. So this file is simply out of step with the shared API, and the fix is mechanical: use findView2 for every lookup and context for every place that wanted the host context. Each screen is called through its start function directly instead of through a holder object. userInfoTransfer is read as a property, both for reads in initData and for writes in the date-change handler.

I am keeping the fragment's structure as it is rather than moving all lookups onto the view-binding object. The class already extends BaseVBFragment with a binding type, and RunOverviewFragment does read binding directly in one place. Rewriting every lazy view onto binding fields would be a larger, riskier edit to layout-dependent code. A one-for-one rename keeps the lazy initialisation timing and the view ids identical, so nothing in the chart logic or the row-visibility branches for one, two, three and four or more alarm types needs to be reconsidered.

One thing needs a careful look. Calls like context.resources.getString and PieChartHelper(context, …) only compile if context is non-null where they are used. Android's Fragment.getContext is nullable, so these calls probably resolve to a non-null context provided by the base class. I need to confirm which one wins. If it is the platform one, these calls would not compile. The overviewActivity cast keeps its existing caveat: it still throws ClassCastException if some other activity hosts the fragment. The zoom handlers still check context != null before starting the full-screen activity, and that guard stays.

Besides this file, the other fragments and adapters on the same base classes need the matching edits. The activities must actually provide the direct start functions with the argument lists used here. For AlarmTypeStatisticsActivity and AlarmFrequencyRankActivity that is a context, the user id and the start and end time text. For UserSelectListActivity it is a context, an empty list, the user id and the "alarm_overview" tag that dealWithUserSelectEvent filters on. The tag string must not change, or user selection is silently ignored. AlarmOverviewActivity must expose userInfoTransfer with mutable startTime and endTime.

To check the result, the project should build. Opening the overview should show the user name and date range taken from the activity. The empty layouts and no-data text should appear for empty responses, and each "view all" and zoom tap should open the right screen with the same arguments. Picking a new date range should update both the selection bar and the activity's userInfoTransfer before everything reloads. Choosing a user from the selection list should still reach this fragment.